When a goods post form opens pre-filled from an earlier order, changing the pickup address has no effect. The form shows the prefilled "建国路93号", and after the user picks a new detail address the confirm page still shows "北京市朝阳区建国路93号". Whatever the user last chose should reach the confirmation and the order.

In the prefilled flow, the form shows "建国路93号" in et_from, along with the goods name and consignor. Submitting leads to ConfirmOrder, whose from field carries the full "北京市朝阳区…" form. The stale value probably comes from the address object stored at prefill time. A later pick through the et_from dialog likely updates only what is displayed, or writes to a field that submit never reads. I still need to trace how et_from's selection is stored and what submit uses.

I would rather fix it where the selection is stored, so the one address object is replaced. Reading the text view at submit time is the tempting shortcut, but it only holds the detail part, not the district prefix. The prefix "北京市朝阳区" should stay when only the street detail changes. The test extends the existing prefilled case: tap et_from, enter "建国路100号" through the detail helper, and assert that the confirm screen shows "北京市朝阳区建国路100号".